The plugin bridge's shared types are being renamed from the Evvivo names to Hippy names: the base module, the plugin host interface, the URL util, the launcher and the dialog fragment. Every host and plugin has to be brought over to the new names so the project compiles again and the naming stays consistent. Behaviour must not change.

QuariDorFragment implements EvvivoPluginHost, and its getPlugins returns a MutableList of BaseEvvivoModule, holding one anonymous module. That module declares the "userAvatarClick" action. Those types are being renamed to HippyPluginHost and BaseHippyModule in their existing packages, app.evvivo.module and app.dating.evvivo.bridge. So this fragment needs its two imports, its supertype and its getPlugins signature updated. The anonymous module also needs its supertype updated. The action set and the handling logic stay exactly as they are.

I keep the packages as they are and only swap the simple type names. The class's own Evvivo-flavoured names stay too. MeFragment, KaraokeIntentHandler, PhotoBridgePlugin and QuariDorOperationController get the same mechanical rename. Even HippyLauncher.launchEvvivo keeps its method name. The return type stays MutableList here, while MeFragment uses List, so I don't try to make the two match.

Other implementers and users of the old names probably exist elsewhere, and I'll need to search for them. No new behaviour comes in. The check that matters is a clean build, plus confirming that "userAvatarClick" still reaches the fragment's presenter.